In the in-app web page, tapping a WeChat Pay link ("weixin://wap/pay?…") or an Alipay link ("alipay…"/"alipays:…") on a device without that app should show the toast telling the user to install it ("未检测到微信客户端，请安装后重试。" or "未检测到支付宝客户端，请安装后重试。"). Today that toast can fail to appear, so the payment tap seems to do nothing. The page must stay where it was, the link must not load in the WebView, and when the app is installed the link should still open it.

In WebActivity's URL override, both payment branches build an ACTION_VIEW intent from the URL. They pass it to ActivityUtils.startActivity and show the toast only when that returns false. Both branches are meant to stop the WebView from loading these schemes whether or not an app can open them. So the toast is the only sign of failure the user gets. I can't count on startActivity to return false when nothing resolves the intent, probably not in every environment and not under Robolectric. So I want an explicit check first.

I'll add one small private helper, startOutside(url). It builds the intent and returns IntentUtils.isIntentAvailable(intent) && ActivityUtils.startActivity(intent). The && means we only try to start the activity when something can handle it. Both branches then call the helper and keep their own toast text. I prefer this over putting the same check in each branch, because the two branches were already duplicating the intent construction. The URL stays nullable to match what the override receives. Uri.parse on null is only reached if the earlier startsWith checks pass, and they cannot pass for null, so in practice null never gets there. This needs the IntentUtils import.

Separately, the delayed back button posts through CommonApp.handler. That property is probably now called globalHandler in CommonApp, so this call has to use the new name or the file won't compile. That still needs a look.

The test should open the web page and find its WebView. It should then call shouldOverrideUrlLoading with an "alipays://" URL while no app is installed, and check three things: the override returns true, the Alipay toast appears after the looper idles, and the WebView's last loaded URL is still the original page. A matching case for the WeChat URL would be worth having too.